The activities that show download progress (recommend, rank, update list, search and others) talk to the bundled downloads provider through types and members with single-letter or otherwise unclear names. Lines like `b vo = downloadManager.a(url, status)` or `vo.g` say nothing about what they do, and one name `a` stands for several unrelated operations. That makes these screens hard to read, review and change safely. The download API should use descriptive names for the store, the download record and its fields, and the listener and its registration. Every screen should compile against it and behave exactly as it does today.

Today this recommend activity implements `DownloadObserver` and `g`. In `onCreate` it registers itself with `e.a(this)` and `ObserverRegistry.addObserver`, then builds an `a_2` from the application context. In `onDestroy` it undoes both with `e.b(this)` and `ObserverRegistry.removeObserver` before `super.onDestroy()`. `onStatusChanged` looks up a `b` through `a(downloadUrl, status)`, logs `vo.d`, and then keys the row by `vo.g` rather than by the url passed in. The `a(Collection)` callback ignores its argument, fetches every record with `a(true)`, and updates each non-null record whose `g` is non-empty, but only while `downloadStore` is set. `onDownloadsChanged(b[])` only posts a notifier to the UI thread.

None of this is wrong in behaviour. The names are the problem. `a` means four different things here: a lookup by key and status, a list-all call taking a boolean, the listener callback that receives a collection, and listener registration through `e.a(this)`. `d` and `g` are fields whose meaning you only learn from the log tag and from how they are used. I plan to rename at the source. The store becomes `DownloadStore` with `byKey` and `all`. The record becomes `DownloadInfo`, with `title` and `url`. The listener interface becomes `DownloadListener`, its callback becomes `onDownloadsUpdated`, and registration moves to `DownloadListeners.add` and `remove`. The top-level `com.mozillaonline.providers.a_2` that the update list uses becomes `DownloadManager`.

I could instead wrap the unclear types in readable adapters and leave the originals alone. That would give every call two layers, and `implements g` would remain on each activity, because the listener contract itself is what needs the readable name. Renaming the types directly keeps one set of names and lets the compiler find every caller.

The listener rename is the risky part. Every implementer of `g` has to move to `onDownloadsUpdated` together. Because the old callback was annotated `@Override`, any implementer I miss should fail to compile rather than silently stop receiving updates. That is probably true for all of them, but the remaining activities still need a look. I also need to keep the overloads apart. `byKey(String, int)` is the status lookup and `all(boolean)` is the list call, and `true` has to stay the argument. I am renaming the ignored callback parameter to `changed`, but it stays unused, so the full re-scan each time is unchanged.

Besides this file, the same edits apply to the update list, rank and search activities, and to whatever else imports these types. That includes the `BaseHolder` implementations, whose `updateInfo` accepts the record. Some comments still refer to the old names: "Paired with e.b" here and in the rank page, "Pairs with e.a(this)" in the update list, and "keyed by vo.g" in the rank page. These now point at nothing and probably should be reworded to the new names when I touch the file.

A test should pin down that behaviour is preserved. Registration with both `DownloadListeners` and `ObserverRegistry` should happen in `onCreate` and be undone in `onDestroy`. `onStatusChanged` should do nothing when the lookup returns null or `downloadStore` is unset, and otherwise should update and refresh the row keyed by the record's `url`, not by the incoming argument. `onDownloadsUpdated` should skip null records and empty urls. `onDownloadsChanged` should only post to the UI thread. A compile of the whole module is the main check that no caller still uses an old name.